The binding classes for variable-free item layouts, such as MenuItemBindingImpl, expose their refresh entry point as markDirty. They also do not answer variable-setting calls. They should present the standard data-binding surface so generic binding code can invalidate and set variables on them.

Right now MenuItemBindingImpl's constructor calls markDirty, which sets mDirtyFlags to 0x1L under a lock. The class has no setVariable override, so a caller that sets variables generically across bindings has nothing here to reach. Sibling bindings carry the same odd names, such as A(), k() and r(). The fix I want is to rename markDirty to invalidateAll, which is the name callers and the base class probably expect, and to keep the constructor calling it. Renaming is better than adding a second method that forwards to the first, because it leaves one clear entry point.

I also add a setVariable override that returns true. This layout declares no variables, so there is nothing to store. A caller will probably read true as "accepted", so I should confirm that the other item bindings use the same convention, since they are getting the same change. Any code that still calls markDirty needs updating. A test should check that a freshly constructed binding reports pending bindings, and that setVariable returns true for any id.